On the profile screen, taps send the user to the wrong place. Tapping the subscription status card opens account details. Tapping the profile row opens the profile image flow. Tapping the avatar opens the subscription screen. Only the invite card reaches referral correctly. Each element should open its own destination: status card to subscription, profile row to account details, invite card to referral, avatar to profile image. The screen also has to build against the renamed shared view-model wrapper, effect type, colour helper and card components. Otherwise it no longer compiles with the rest of the app.

Right now ProfileView passes an onAction lambda to CommonViewModelComposableWithActions. The lambda is remembered against the four callbacks and maps each ProfileContract.Effect to a navigation callback. ShowShare calls showAccountDetails, NavigateHome calls profileImageTapped, ShowError calls showReferral and OpenLink calls subscriptionTapped. Judging by the elements the effects come from, three of those four are crossed. The status card raises ShowShare, the profile row raises NavigateHome, the invite card raises ShowError and the avatar raises OpenLink. The fix is to route ShowShare to subscriptionTapped, NavigateHome to showAccountDetails and OpenLink to profileImageTapped, and to keep ShowError on showReferral. The effect names don't describe what the user tapped, so I'll add a short comment that ties each element to its destination. That keeps the next reader from "fixing" the mapping by name.

I'm fixing this in the callback mapping, not by renaming the effects or changing what the view model emits. The effects come from the contract and are shared code. The view model is also being reworked alongside this, and changing the emission side would touch more than the bug needs. The EditProfileView screen had the same kind of swap between Dismissed and Deleted, and it is being fixed the same way, in its onAction mapping.

Several shared APIs have moved, and this file has to follow them. The wrapper now takes debugName instead of debugTag. The effect type is ProfileContract.ProfileEffect. The onBackClick argument goes away here, as it does in EditProfileView. I still need to check that back navigation on this screen behaves as it did before, probably through the wrapper or the nav host. For colour, I'll use resolveColor on ColorToken.BACKGROUND_GROUPED.toThemeColor(), matching the onboarding section. I'll apply it both to the swipe container and to the content column, because both set the grouped background today and that should stay. This replaces the unclear kotlin.jvm.internal.j_2.w(...).toColor() call and the ui.color.toColor import.

In ProfileContent, call-to-action cards render through renderInfoView in place of CallToActionCard. The link row becomes HelpScreen from the account package, taking the same two click callbacks that ProfileLinks did. ProfileCard gets state.profileInfo positionally, since its parameter name may have changed along with the header properties type. I need to confirm that state.profileInfo now carries the new header info type that ProfileCard accepts. The card order stays the same: profile card first, then one call-to-action card per list entry with none for an empty list, then the links.

A test should emit each of the four effects and check that exactly the matching callback fires: status card to subscription, profile row to account details, invite card to referral, avatar to profile image. It should also check that no other callback fires. A second check is that an empty callToActionCards list renders only the profile card and the help links, with the links directly after the card.